In the watch's weather message receiver service, the static field that holds the battery level is called batteryLevelReciever. The name is misspelled, and it describes the service rather than the value it stores. Rename it so the field clearly says it holds a battery level, which makes the config handling easier to read. Behavior must not change: the same keys are read and written as before.

The service keeps a set of static config fields alongside smooth, digital_time, interval and the others, and one of them is batteryLevelReciever. It is set from the incoming data map when the path equals PATH_CONFIG_BATTERY and that map contains KEY_CONFIG_BATTERY. It is written into the outgoing config with putInt under KEY_CONFIG_BATTERY. It is also restored from a stored config when that config contains the same key. The name misspells "receiver", and the field holds a battery level, not a receiver. Because every other field is named after the value it holds, I am renaming it to batteryLevel.

The field is private static, so only this class can use it. Renaming it at the declaration, the PATH_CONFIG_BATTERY branch, the putInt call and the restore path should cover all of its uses, and the compiler will catch any I miss. I am leaving KEY_CONFIG_BATTERY and PATH_CONFIG_BATTERY alone. Those constants are probably shared with the phone side, and changing them would break the data exchange. Nothing else changes: the field is still written on every config write, and it still keeps its last value when a message lacks the key. No new test is needed beyond a build. If tests already exist, they should still confirm that a battery value sent on the battery path shows up under KEY_CONFIG_BATTERY in the config that gets written.